When starting a custom half-and-half order, the full price is read from the selection separately for the order form and for the menu request. The two can disagree. Both should use one consistent price, so what the user sees matches what is requested.

In `start()`, `selection.halfHalfFullPrice` is read twice: once to build the `CustomHalfHalfForm` stored in `storeOrderDetailDto`, and again when `MenuRequestBuilder.buildWithHalfHalf` is called. If that property is computed on each access, the two reads are not guaranteed to match, and the getter's work is probably repeated too. I still need to check how it is implemented. Between the two reads sit the crust cast and the combo branch, which returns early.

The fix is to read the price once at the top, right after the crust-and-size guard, and pass that local value to both the form and `buildWithHalfHalf`. I prefer this to caching inside the selection, because it keeps the change local to this method. Other parts of the change may touch the selection itself, and that still needs a look. A test should check that the form's price and the price passed to the request builder are the same value.